Opening a .zip or .rar from the file list hands it to other apps as a WAV audio file, so audio players are offered or the file fails to open. PNG images are also announced as JPEG. Archives and PNGs should open with their real types, so that suitable viewers and archive apps are offered.

In Screen_list_files, the click handler picks the intent's MIME type by checking whether selectedFileName contains an extension. The branch for ".zip" or ".rar" sets "application/x-wav". That looks like a copy-paste slip from the audio branch, and it makes the chooser offer media players for archives. The image branch groups ".jpg", ".jpeg" and ".png" together and always uses "image/jpeg", so PNGs go out with the wrong type.

I want to keep the chain's structure, so inside each grouped branch I'll use a ternary. ".zip" gets "application/zip" and anything else there gets "application/x-rar-compressed". ".png" gets "image/png" and anything else there gets "image/jpeg". Splitting the branches apart would mean more churn for the same result. Because matching uses contains rather than endsWith, a name like "photo.png.jpg" hits the PNG check first and is labelled PNG. I'm leaving that matching behaviour alone. A test should check that .zip, .rar, .png and .jpg each produce their own type, and that the .wav and .mp3 branches stay the same.